RoundCornerImageView reads its roundWidth and roundHeight XML attributes by raw positions 0 and 1 in the styleable array. If the attributes are reordered or more are declared, the wrong values are silently read. The attribute reads should be tied to the attribute names instead.

In init, when attrs is non-null, the view obtains R.styleable.RoundCornerImageView and calls getDimensionPixelSize(0, roundWidth) and getDimensionPixelSize(1, roundHeight). Positions 0 and 1 only match the XML attributes as long as the declared attribute order stays the same. Adding or reordering an attribute would quietly swap or misread the radii with no compile error. The aapt-generated constants R.styleable.RoundCornerImageView_roundWidth and _roundHeight track the real positions, so I'll use those. Keeping the literals and relying on a comment is what the code does now, and that is exactly the fragility. The defaults and the density-scaled branch for null attrs stay as they are.

The javadoc mentions "styleable indexes 0 and 1", so I'll drop that phrase. The same pattern appears in CircleFlowIndicator, HorizontalSelectorView and LineLayout, and they get the same treatment. A test should inflate the view with distinct roundWidth and roundHeight values and check that each lands in the right field. It should also check that missing attributes keep the defaults.